The start screen's ad code calls single-letter methods on the interstitial ad, its listener and the ad request builder (b(), i(), D(), c()). These are not the documented AdMob API, so the code is hard to read and probably won't build against the real SDK. It should use the public, named methods instead.

The start button's click handler checks interstitialAd.b() before calling i(), then sets an AdListener that overrides D() and calls super.D(). Inside that override it rebuilds the InterstitialAd and loads a fresh request. setupAds() registers the test device through adRequestBuilder.c(...). Read in context, these map to isLoaded(), show(), onAdClosed() and addTestDevice(). Their meaning is clear from how they are used, but the names are unclear. Overriding D() probably never hooks the real close callback, so the ad would not reload after it is dismissed.

I will only swap in the public names and leave the control flow as it is, including calling show() before setAdListener. Reordering those calls is a separate change. The same renames are needed in OldJarsPakpF, along with thumbList.i() becoming addOnItemTouchListener(), and other screens probably need the same check. A test should confirm the project compiles and that closing the interstitial triggers the reload.